Retrying an OTA firmware upgrade without leaving the screen can misbehave: when the device confirms it is entering upgrade mode again, the transfer picks up counters left over from the previous attempt. Also, the upgrade file stays open when the sending thread quits early at end of file. Each attempt should start cleanly and always release the file.

When the device answers with key -126, the handler sets begin to true and calls sendFileSize(). It leaves mOffset, sum and progress alone. Those fields live on the fragment, so a second attempt inherits the offset, byte count and progress from the earlier run. That probably makes it seek or report from the wrong position. I'll reset all three to 0 at that point, before the file size is sent, because that is where a fresh session begins.

In the sending thread, the RandomAccessFile is closed only after the while (begin) loop finishes normally. When randomFile.read returns -1 the thread returns early, and an exception jumps straight to the catch, so in both cases the handle leaks. I'll wrap the loop in try/finally and close the file in the finally block. The outer catch stays, so errors are still printed. I'm not switching to try-with-resources, so the existing structure and catch are kept as they are. A test should check that a second -126 starts the offset at zero, and that the file gets closed on the early-return path.